Scrolling the news feed can crash the app. When a recycled row binds an ad view that is still attached to another row's container, adding it fails because the view already has a parent. Each row should show its ad reliably, with no crash while scrolling.

In onBindViewHolder, the code clears the holder's adContainer with removeAllViews and then adds newsFeedItems.get(position).adView. That clearing only handles the old view sitting in this holder. The ad view belongs to the item, not the holder, so the same view can still be attached to a different holder's container. This probably happens when a row is rebound into a new holder before its old holder has been cleared. Calling addView on a view that already has a parent throws, and that throw is the crash.

The fix is to detach the item's adView from whatever parent it has before adding it. I cast getParent() to ViewGroup and call removeView on it, and skip this when the parent is null. I could create a fresh view per bind, but the item owns a loaded ad view, so moving it is the better fit. A test should bind the same position into two holders in turn. It should check that no exception is thrown and that the view ends up only in the second container.